Every renderer that opens a block's web link (button, image, gallery preview) repeats the same toolbar-colour lookup: the theme's colorPrimary, falling back to black. The repetition is noisy and may drift between call sites. Link opening should take one consistent themed colour from a single shared place.

Right now ButtonBlockRenderer, when there is no deep link, calls the icutils showWebLink with the context, block.link ?: "", and a colour taken from getThemedValueColor(context, R.attr.colorPrimary, Color.BLACK). ImageBlockRenderer and BridgeGalleryAdapter's preview click make the same call with the same arguments. ImageBlockRenderer imports getThemedValueColor, Color and R only for that call, and BridgeGalleryAdapter imports getThemedValueColor and Color only for that call. I will move the colour choice into a bridge-internal showWebLink(context, url) in the util file. It forwards to the icutils version with exactly the same themed colour, so toolbar colour should stay the same for each caller, black included when the theme has no colorPrimary.

In this renderer I import the new helper and drop the colour argument. The icutils showWebLink import is still there, and now two functions named showWebLink are imported, one with two parameters and one with three. Kotlin should pick the two-argument wrapper, but I need to confirm that this compiles and does not report an ambiguity. The ButtonBlockRenderer hunk does not show whether this file has other uses of getThemedValueColor, Color or R, so I have to check before removing those imports. The image and gallery files lose their now-unused imports. A test should check that a button with no deep link opens its link with colorPrimary as the toolbar colour, and with black when the theme does not define colorPrimary.